When a caller supplies no privacy-policy link, the user protocol screen falls back to a default privacy link that uses plain http, while the default user-agreement link uses https. Both fallbacks should use https, so the privacy page loads the same way as the agreement page.

In UserProtocolActivity, the bundle is read with getString and a fallback for each URL. The comment notes that the single-listener toSkip path stores nulls, so those callers always get the defaults. USER_URL_TAG falls back to an https address, but PRIVATE_URL_TAG falls back to the same host over plain http. That mismatch is the whole problem. A caller-supplied link still passes through unchanged, as the test's "《用户协议》" case with a given URL shows.

I'll only switch the scheme of the privacy fallback to https. The host and path stay as they are, and the getString pattern stays too. Moving the defaults into shared constants is possible, but it isn't needed for this fix. I should probably look for the same literal duplicated elsewhere in the project. ProtocolScreensTest asserts the old http default when tapping "《隐私政策》" on a default-built activity, so that expectation has to become https. The test should keep checking both default links together.